The "Help with the registration" screen only takes an e-mail address and never sends it, so a stuck newcomer cannot ask for help. They should be able to type their address, request help, get an e-mail explaining the next steps, and see the registration's success screen.

Today the help screen asks for an e-mail address and validates it as it is typed. A sent-text appears only when the view model reports `isSuccessfullyCompleted`, but nothing on the screen triggers a request. The Retrofit interface `RegistrationApiService` has calls such as `Registration/GenerateCode` and `Registration/Mini`, but none for help. I am adding a `Registration/Help` POST that takes a body containing only the e-mail and returns nothing. Following the `generateCode` pattern, it gets a thin wrapper in `RegistrationApi` that yields `LoadingState<Unit>`.

The screen gains an explanatory text and a send button, and the address is trimmed before it is sent. Success should lead to the shared registration success screen, not an inline message. The state-flow dispatch needs a new branch for this request. A UI test should type an invalid address and see the validation error. It should then type a valid one, press "Request help", reach the success text, and find a mail to that address with subject "Help with your registration" in the test backend's outbox.